Tapping an order in the main screen's list opens its details by forcing the order into a Serializable before handing it over. The order should travel to the details screen as its own type, so a mismatch fails at compile time rather than with a crash.

In MainActivity's onItemClick, I start OrderDescActivity for result with request code 100. I pass the current status and the tapped order. The order, finalOrders.get(position), goes in with a hard cast to Serializable. That cast is the weak spot. If the order class does not really implement Serializable, the compiler accepts it and it fails with a ClassCastException on tap. If it does implement it, the cast is just noise. Either way it hides what the order type actually supports.

I want the order model itself to be something Intent.putExtra accepts directly, probably Parcelable, so the plain call resolves to the right overload. Then the cast and the java.io.Serializable import can go. The model class has to change alongside this. The reading side in OrderDescActivity also needs a look. It must fetch the extra with the matching getter for the new type, or it will get null. Any other place that puts or reads "currentOrder" needs the same check.

A test should tap an order and confirm the details screen receives an equal order with its fields intact. It should also confirm the status extra still arrives.